A database left at schema version 4 does not come through the upgrade to version 6 intact. Its play history still sits under the old model-named table instead of tb_play_history. Users upgrading from 4 should keep their play history, carried over under the current table name and columns.

Today the version-4 upgrade path drops tb_live_program. Its test starts from a file that already holds tb_play_history, so it never checks whether the legacy tables get renamed. A real version-4 file probably still carries tables named after the model classes, such as com_nornezo_wasuvideoplayer_model_PlayHistoryDO. The rename step is probably tied to some other starting version, so a version-4 file misses it and ends at 6 with the history stranded. I'll make the rename run on every path up to 6, whatever the starting version, rather than copying it into the version-4 branch. I also need to check that the column additions still apply to the renamed table.

The test should start from a realistic version-4 file: the live table, plus the legacy play-history table with one row (7, 'c7'). After opening, it should pin user_version at 6 and tb_play_history as the only table. It should also check that the row survives, with the later contentName column present and null.